The client test suite contains tests that really check the backend's own rules rather than the app: course progress enrolment and sync limits, exam scoring, and member age grouping. They make the app's tests depend on server logic and on fixture details such as student counts and chapter lengths. I want the suite limited to what the app itself does, with those server-rule checks dropped and nothing unused left behind.

In this course test class, progressEnrolsOnceAndSyncKeepsTheLargerTimeUpToTheLength goes through AppService against the server. It fetches progress for course 2 twice and expects the first coDuration to be 0. It expects the course detail to report 9 students and chapter 201 to have a beDuration of 200. It then syncs 50 and 30 and expects 50 to stick, syncs 500 and expects it capped at 200, and finally expects the course row to total 200 against 400. Every one of those assertions is about how the server enrols a student, keeps the larger time, clamps it to the chapter length and sums chapters. None of it is about what a screen shows or sends. The same kind of server-rule checks are being dropped from the exam and organization tests, so this one goes with them instead of being reworked to fit the app.

Once the test is gone, the private sync helper that wraps syncCourseProgressById has no other caller here, so I remove it too rather than leave dead code. chapterProgress stays, and I keep the rest of the class unchanged. Probably other tests still use chapterProgress, but that needs a look before I rely on it. Nothing new needs testing. What matters is that the remaining course tests still compile and pass without these helpers, and that no import or fixture is left that only the removed test needed.